Carousel cards always take a fixed share of the carousel's width when they are not the only item, so screens that want wider or narrower peeking cards cannot have them. Card width should be adjustable per card or per subclass, keeping today's default.

Right now CarouselCardView.onMeasure checks whether its parent is a RecyclerView with a horizontal LinearLayoutManager. If so, and the card is not the only item and the carousel has a positive width, it forces an exact width of carousel.width times CAROUSEL_WIDTH_FRACTION. Otherwise it measures normally. The fraction is a constant, so nothing can change it. I'll add an open Float property that defaults to CAROUSEL_WIDTH_FRACTION and use it in that multiplication. An open var fits the class, which is already open and exposes isOnlyItem the same way. Subclasses can override it, and adapters can set it per card, without changing the constant every carousel depends on.

The guards stay the same: the only-item case, vertical layouts and a zero width still fall through to normal measuring. Callers that want a new width probably also need to trigger a remeasure after setting the value, and I'll check that in the other files that set it. Tests should confirm that the default width is unchanged and that a custom multiple gives the expected exact width. They should also confirm that isOnlyItem still ignores the multiple.